When a Huawei meeting is joined with no meeting details, the loading indicator still appears and nothing ever closes it, so the user is stuck behind a spinner. With no meeting, no loading should appear at all, and joining a real meeting should keep working as it does now.

Right now HuaWeiJoinMeeting.join() calls LoadingHelper.createLoading() first and only then checks whether meetingDetail is null. In the null case no join request goes out, so no SDK callback arrives to cancel the loading, and it stays on screen. The Tencent path has the same kind of gap, which I'm fixing there by cancelling on every early exit. For Huawei, the simpler fix is to move the createLoading call inside the non-null branch, so loading is only shown once a join is actually attempted. I could instead add an else branch that cancels, but creating and then dismissing loading right away would only flicker.

The host and attendee password logic and the camera and microphone flags stay as they are. The class doc should say that a null meeting shows no loading. It probably also needs a check that the non-null path closes loading on failure, since that is still up to callbacks I'm not changing. A test should pin down two things: a null meeting shows no loading and sends no join, and a non-null meeting shows loading before it joins.